The PK pusher wrapper calls its event bus and its microphone-permission check through short, opaque names (`c_2.c().k(...)` and `j_2.checkSelfPermission`). Nobody reading the class can tell that these are the standard EventBus post and the AndroidX permission helper. The same kind of names appear elsewhere in the app, and those places are being moved to the real library APIs. This class should do the same: it should call the well-known library entry points directly, so it is readable and consistent with the rest of the code. Behaviour must stay exactly as it is today.

The pusher observer forwards every error, warning and push-status change as a `BundleHolder` through `c_2.c().k(...)`. The codes are the error or warning code itself, -8 for disconnected, 1101 for connecting, 1102 for reconnecting, and 0 for connected, or for a reconnect whose message contains "successfully". Before creating its audio recorder, the class checks `RECORD_AUDIO` with `j_2.checkSelfPermission` and returns early if it is not granted. From how they are used, these helpers are almost certainly EventBus's default instance with `post`, and `ContextCompat.checkSelfPermission`. Their names say nothing about that, so anyone touching this class has to go and look them up.

I want this class to call `EventBus.getDefault().post(...)` and `ContextCompat.checkSelfPermission(...)` directly, and to import `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat` in place of `ll.c_2` and `z.j_2`. Other classes are getting the same treatment in this pass. For example, one dialog now posts `NewGuyShowEvent` via `org.greenrobot.eventbus.EventBus.getDefault().post`, and a country fragment posts `BirthdayResultEvent` the same way. Doing it consistently matters. I could instead write a local wrapper with a friendlier name, but that just adds another indirection layer, and the rest of the codebase is converging on the library calls themselves.

Everything else stays as it is. That covers the codes sent for each status, the `msg.contains("successfully")` test, the early return when the permission is missing, and the buffer sizing after it. The switch still lets the connect-success case run into the reconnecting branch because it has no `break`. That is worth its own look, but changing event codes is outside a readability cleanup. The real risk is the identity of the bus. Subscribers registered elsewhere must be listening on the same instance that `EventBus.getDefault()` returns. If `c_2.c()` were a separate bus, the `BundleHolder` events would silently stop arriving. I still need to confirm that the old accessor resolves to the default EventBus, and that the subscribers for `BundleHolder` use it. The same applies to the permission helper, though `ContextCompat` has a fixed meaning.

Once every caller is migrated, the `ll.c_2` and `z.j_2` classes can probably be removed, but only after a project-wide search finds no remaining uses. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `BundleHolder` with code -8 on disconnect, 1101 on connecting, and 1102 or 0 on reconnecting depending on the message. It should also confirm that audio setup returns without creating a recorder when `RECORD_AUDIO` is denied.